UJPTicketDetail passes bare integers where the Android framework has named constants. Result codes appear as -1 and 0, and a visibility check and two visibility setters use 8. A reader has to know that -1 means RESULT_OK, 0 means RESULT_CANCELED and 8 means GONE, and comments exist only to say so. The screen's behaviour should stay the same, but it should read clearly, in line with the other ticket and dashboard screens that are getting the same treatment.

Today the activity calls setResult(-1) in onBackClicked and again after a successful submit. It calls setResult(0) on the cancel button. It compares ll_scan.getVisibility() to 8 before it accepts a serial number, and it hides ll_spn_area and inc_visitor_footer with setVisibility(8). These values match Activity.RESULT_OK, Activity.RESULT_CANCELED and View.GONE. Swapping in those names changes nothing at runtime, because the constants compile to the same values. The check that shows "Please search Serial no." still fires only when the scan layout is gone.

I am using the framework constants directly rather than any local aliases or helper. The activity extends BaseActivity, so RESULT_OK and RESULT_CANCELED are probably inherited without qualification. View is already used in onClick's signature, so View.GONE needs no new import. The existing comments, such as "-1 is Activity.RESULT_OK" and "0 is RESULT_CANCELED", become redundant. I leave them alone here, but they could be trimmed later. The sibling classes get the same cleanup: PICTicketDetail, PICDashBoard, OrderBookingCartActivity, OrderBookingProductFragment and CallaVikActivity. PICDashBoard's onActivityResult reloads on RESULT_OK for request 1000, so the result codes sent back from the detail screens must stay identical. Back and a successful update both still report OK, and cancel still reports canceled. A test should pin down these results, and that the serial-search guard still blocks submission while ll_scan is gone.